The data-binding implementation for the lot/serial lookup item, and several sibling binding classes, look up view ids through `R.id_2` instead of the normal `R.id` resource class. The static view-id map should use the standard id references so that these bindings resolve their views the same way the rest of the app does.

Today the static block of `LookupLotSlItemBindingImpl` fills `sViewsWithIds` from `R.id_2`. It maps `btn_adjust`, `btn_transfer`, `btn_cycle_count`, `childRow`, `upcLabel` and `quantityLabel` to slots 4 through 9 of the 10-entry bindings array. It is unclear what `R.id_2` is. It is probably not the id class the layouts produce. If so, the ids would not line up with the inflated views, or the class would not compile. The sibling bindings (`LookupPlItemBindingImpl`, `MfgListLotSerialItemBindingImpl`, `OrderConfirmItemBindingImpl`, the inbound and lookup-order activities, and others) have the same problem. I'll fix all of them the same way.

The fix is to swap `R.id_2` for `R.id` and nothing else. I keep every slot number, because each one must still match the index its cast reads in the constructor, and slots 0 to 3 stay with the root and the bound text views. I won't add a mapping layer or alias, since plain `R.id` is what these maps should reference. Before finishing, I'll search the project for any other `R.id_2` uses and check that every listed id exists in the matching layout. A test should inflate the item layout and confirm that fields such as `btnAdjust`, `childRow` and `upcLabel` are non-null and are the views with those ids.